The compass overlay's drawing code is hard to follow because its local names don't say what they hold. The array of comma-separated tag fields is called `com`. The view's half-width, which is used as the centre coordinate, is called `polar`. The computed text baseline is called `ymargin`, and it is cast to int a second time when passed to drawText. I'd like these renamed so the method reads plainly. The four labels should draw exactly as they do now, in the same positions and at the same size. This is a readability cleanup only.

The compass view's draw routine splits the tag string on commas into `com`. It reads the text size from field 10 and the four labels from fields 2 through 5. `polar` holds `getWidth() / 2f`, which is simply the centre of the view on either axis. The labels sit at 0.14 and 0.86 of the width, and all but the top one are rotated about their own anchor: 90, 180 and 270 degrees for right, bottom and left. For each label the code computes `y - (descent + ascent) / 2`, stores it in an int named `ymargin`, and passes `(int) ymargin` to drawText. That value is the baseline that centres the glyphs on the anchor, not a margin. The name `polar` suggests polar coordinates, which nothing here uses. `com` says nothing about holding parsed fields.

I'll rename these to `fields`, `center` and `baseline`. The existing comments already speak of fields and centring, so the new names line up with them. I'll also drop the extra `(int)` cast on the baseline, since it is already an int. The cast on `x` stays because `x` is a double. I'm choosing not to restructure further, for example by pulling the four near-identical blocks into a helper that takes an angle, anchor and field index. That would be a larger change than the task calls for and would make behaviour equivalence harder to eyeball. A plain rename keeps every arithmetic expression, rotation and `save`/`restore` pair identical.

There are no new edge cases. The method still needs at least 11 fields, and a short tag still throws on the index as before. The parse of field 10 is also unchanged. Because `baseline` was already truncated to int on assignment, removing the second cast cannot shift any pixel. It's worth checking whether anything else reads these locals. They are method-local, so nothing should. The acceleration gauge fragment is getting similar treatment alongside this: `w`/`h` become `x`/`y` there, and a redundant cast on `findViewById` goes.

There's no logic to test beyond what already exists. If anything, a screenshot or canvas-recording test should confirm that the labels from fields 2 to 5 are drawn at the same coordinates and rotations as before for a fixed width. At width 400 that means the right label's anchor stays at (344, 200), as the comment states.